When someone starts following me while I'm on Home, the follower/following counts in Home's drawer stay stale until I reopen the screen. A new follower should show up in the counts on its own, since stale numbers make it look as if the follow never happened.

Home already keeps a Pusher listener on my presence channel through HomeViewModel.addPusherListener, and the drawer reads getConnectionCounts. What I want pinned down is that a follow made by another account makes those counts reload without any user action. The only code change is this test in MessagesChatTest, so the behaviour probably already holds. The test's job is to lock it in and keep it from regressing.

In the test, ana signs in and bob's account is created. Then getConnections is observed the way the drawer observes it, and the listener is attached. I wait for ("0" to "0"), and I probe until ana's presence channel has a subscriber, so the event can't fire before anyone is listening. Bob then follows ana through ConexionsApi.follow, and the test expects the counts to become ("0" to "1"). Driving the follow through the real API rather than a faked Pusher event checks the whole server-to-client path. Polling with until avoids timing flakiness.